When a tweak's switch is toggled in the tuner, the unsaved-changes action bar does not count that change. The bar stays hidden, so the user has nothing to save or discard. A switch toggle should bring the bar up like any other unsaved edit, and Discard should undo it and hide the bar again.

Right now the switch listener, TweakSwitchListener, rebuilds the tweak list and then calls only refreshHeader. Some other paths do the same thing after they change state: the chip update task, the click handler's tweak branch, and one spot in the post task. None of these re-check whether the state has drifted from what was saved, so the action bar never learns about the edit. That is why a toggled switch is not counted. My fix is to have these paths call updateActionBar in place of that trailing refreshHeader. The post task still calls refreshHeader before refreshDetails, so nothing it showed before is lost. Probably updateActionBar already compares against the saved state and toggles the bar. I still need to check that it refreshes the header as well, or that the header does not need it in those paths.

The existing test already saves and confirms that the bar is gone. I will extend it to pick a default tweak key that is currently enabled and click its switch. Then I assert that actionBarShown becomes true, click action_change (Discard), and assert that the bar is hidden again. This pins down two things: a toggle counts as an unsaved change, and discarding brings the state back to the saved one.